When the car plate field in the parking data view changes, the listener gets only the view itself. Every caller then has to dig into the view to find out whether the plate is empty. Listeners should be told directly whether the car plate is empty, so screens can enable or disable actions without reaching into the view's internals.

Right now setOnAnyTextChangeListener adds a text-changed callback to binding.etCarPlate that calls onAnyTextChanged with this@ParkingDataCustomView. The plate field is the only source, so passing the view does not help tell sources apart. What callers actually need is whether the plate is empty, and they would have to read the field themselves to learn that. I'll have the callback pass binding.etCarPlate.text.isNullOrEmpty() instead. isNullOrEmpty covers a null Editable as well as empty text. I'm keeping the existing behaviour where each call adds another watcher, and I'm noting it in the comment.

This changes the parameter type of OnAnyTextChangeListener.onAnyTextChanged from the view to a Boolean. That interface has to change, probably in the companion object or nearby. Every implementer, probably in a fragment or activity, must be updated as well. A test should type into and then clear the plate field, and check that the listener receives false and then true.